In MineBuyActivity, the line that reads the user's grade for purchased products calls getLocalUserInfo().getGrade() twice just to fall back to an empty string when it is null. The default should be expressed once and more readably, with the same behaviour as now.

Right now, while building mProductList from the result data, the code computes grade with a ternary. It calls getLocalUserInfo().getGrade() once to check for null and again to use the value. The result is correct, but it repeats the lookup and reads clumsily. The fix belongs with the other small tidy-ups in this round, such as pulling a repeated join into a helper elsewhere. What I want is a single call that gives the grade or "" when it is null.

Objects.toString(value, default) does exactly that. It returns the default when the value is null and otherwise the value's toString, which for a String is the string itself. A local variable plus a null check would also work, but it is wordier. This needs the java.util.Objects import. That class needs API level 19, which I should confirm against the project's minSdk. Nothing changes for a non-null grade, and an empty grade stays empty. getLocalUserInfo() itself being null was never handled and still is not. A check should confirm that a null grade still takes the "" path in the member and family-tree loop.